PayBillVipView, the member panel on the pay-bill screen, still calls helpers by names the rest of the codebase is dropping. It uses the old logger, the old string-utility class, and a cryptic b_2.d call from the autolayout package. Sibling views are being moved to the descriptive names VelvovexLog, StringTools and AutoUtils.getPercentHeightSize. Unless this view moves with them, it either fails to compile or keeps unreadable calls that nobody can check by eye. It should use the current helper names. Its behaviour must stay the same: list spacing, logging, name handling, remarks prefix and level/discount text.

Today PayBillVipView pulls in AppLogger, StringUtil and com.zhy.autolayout.c.b_2. It sets up two ScrollListViews, extraListView and seriesCardListView, with transparent dividers. Their space size is a dimension resource passed through b_2.d. In setInfo it logs with AppLogger.d when the info is null and then returns. It uses StringUtil.isNotEmpty to decide whether to overwrite the name, whether to add remarks after the "备注：" prefix, and whether to show the level name with the discount rate.

The cause is a codebase-wide renaming. SearchVipView is moving from b_2.d to AutoUtils.getPercentHeightSize and from AppLogger.info to VelvovexLog.info. BestOwProjectView, CheckcoupontoolViewManager and TitleSuspendListView are moving from AutoUtils.n to AutoUtils.getPercentHeightSize for the same kind of divider spacing. The ScrollListView call pattern matches these sibling views, so b_2.d here probably maps to getPercentHeightSize as well. Before relying on that, I still want to check that b_2.d really was the height-percent scaler and not the width one. If it was the width one, the divider height would quietly change on some screens.

The approach is a pure substitution, not a redesign. I could wrap the scaling in a local helper or drop the scaling and use raw pixel sizes. Either would change layout or add indirection for no gain. The other views call getPercentHeightSize inline on getDimensionPixelSize, so I do the same here. The spacing comment also needs updating so it names the new call. For logging, AppLogger.d becomes VelvovexLog.debug with the same TAG and message. StringUtil.isNotEmpty becomes StringTools.isNotEmpty, and I need to confirm that its null and empty semantics match. The name check, the remarks branch and the level-name branch all depend on it treating null and "" as empty.

The edge cases are the ones setInfo already has, and they must survive unchanged. A null info logs and returns early. An empty name leaves the previous name in place. Empty remarks still set the bare "备注：" prefix. A missing level name clears the card type line and hides the discount rate. None of this logic changes, and only the helper names move. Other files that still use AppLogger, StringUtil or b_2 have to move together. Some of them are being changed alongside this one, and the rest need a search to make sure nothing still references the old names.

For tests, a view test should inflate PayBillVipView and check that the divider size of both lists equals the scaled height of the two dimension resources. It should also drive setInfo with a few inputs: null info, an empty name after a non-empty one, empty and non-empty remarks, and level names present and absent. The assertions should pin the exact text, including the lq/rq wrapping and the "折" suffix.